The item detail composable has moved out of `DetailScreens` into `AppScreens`. `PlayerTitleLambda` still calls the old owner, so that restart lambda no longer builds or links against the reorganised screens. Recomposition of the item detail screen needs to resolve to the new location.

`PlayerTitleLambda` is a `Function2` that switches on a class id. Both of its branches cast the argument to a `Composer`. Each branch ORs 1 into `$$changed`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `DetailScreens.ItemDetailScreen` with the captured title, theme, `onAction`, `onChange` and `onDismiss`. Screen composables are being regrouped: `ItemDetailScreen` now lives on `AppScreens`, and `CatalogScreen` moves from `AppScreens` to `CatalogComposablesKt`. The references here therefore point at the wrong owner.

The fix is only to retarget the call in both branches. The argument order, the flag handling and the `Unit` return stay exactly as they are. I will not merge the duplicated branches, because other class ids may rely on that layout. I still need to check that `AppScreens.ItemDetailScreen` keeps the same parameter types and order, including the `Catalog` theme. I also need to check that any remaining `DetailScreens` callers are updated. A test should confirm that invoking the lambda on either branch recomposes the detail screen with the captured values and that the changed flags are forwarded.